The edit-profile sheet should let a worker edit their full profile, not just name and "about me": position, height, weight, birthday, education, ethnicity, province, zodiac, constellation and gender as well. Each field should open pre-filled with the profile's current value. Today the provider that supplies each field's starting text reads a different set of profile fields: headline, years of experience, session price, specialties, approach, languages, location, availability and contact info. Those values do not match the fields the sheet shows and saves, so users would see wrong or empty starting values and could overwrite data they never meant to change.

Right now `FieldTextProvider` picks a profile field by `$index`. Index 0 reads `extras.headline`, 2 reads `extras.yearsOfExperience`, 3 reads `extras.sessionPrice`, 5, 6, 7, 9 and 10 read specialties, approach, languages, location and availability, and every index from 11 up falls to `contactInfo`. The sheet is being rebuilt to take eleven text states from this provider in a fixed order: position, bio, height, weight, education, birthday, ethnicity, province, name, zodiac, constellation. The save path hands those same states on in its own order. Because the provider's indexes still point at the older fields, each edit box would start with the wrong data. The fix is to repoint each index at the field the caller expects at that position.

So index 0 becomes `positionName`, 2 becomes `height`, 3 becomes `weight`, 5 `birth`, 6 `nation`, 7 `province`, 9 `zodiac` and 10 `constellation`. Indexes 1, 4 and 8 already line up with bio, education and name, so I leave them alone. I am remapping inside the existing switch rather than adding a separate provider or per-field lambdas in the caller. The caller builds its fields with `List(11)` over indexes, and keeping one indexed provider keeps that call simple. The cost is that the order is an implicit contract between the caller's list and this switch. I restate that in the comment, and it is the main thing to keep in sync if either side changes.

The default branch needs a target. The caller only asks for indexes 0 through 10, so the default is probably never reached. A switch that produces a result still needs a fallback, though, and `contactInfo` is no longer part of the form. I am folding it into `constellation`, matching the last real index, and updating the comment. The numeric cases keep their blank-on-unset behaviour, now for different fields. A height of zero or less still shows an empty field instead of "0". The weight check stays a negated comparison, so a NaN weight also comes out blank. I reword the comment that described a year count, but the locals `years` and `price` and the NaN price comment keep their names.

Tests should call the provider for each index 0 through 10 on a profile with distinct values and check that the returned state holds the expected field. They should check that height 0 and a negative height give an empty field, that a NaN weight gives an empty field, and that an index of 11 or more returns the constellation text. The gender selector, the repository type change in `EditProfileSheetContent` and the save call to `updateWorkerInfo` move with this work. They still need a look to confirm their field order matches this one.